The test helper that signs in through the login form always launches MainActivity with a plain intent. That makes it impossible to test sign-in flows that start from a specific launch, such as opening the app from a push notification. Existing callers must keep working unchanged.

Today signInThroughForm calls Robolectric.buildActivity(MainActivity::class.java) with no intent. It waits for at least two SetText fields, fills in the login form and taps through onboarding until the ready predicate holds. A test of a push launch needs MainActivity started from an intent that carries the push SDK's bundle. It also needs the same form sign-in, and then needs to check that the alerts inbox appears instead of the dashboard. Copying the whole sign-in sequence into that test would be wasteful.

I'll add a nullable Intent parameter, launch, and pass it straight to buildActivity. With null, buildActivity should behave as it does now, probably by supplying its default intent. I'll put launch before ready so that callers can still write the ready predicate as a trailing lambda. Existing callers such as signInThroughForm() keep compiling. The push test should pin down that the launch intent actually reaches the activity, shown by the alert texts appearing once sign-in finishes. I'll also add the android.content.Intent import.